The sowing code in Rules carries some needless noise: a redundant cast on an array clone and a throwaway local alias of the game state inside the sowing loop. Both make the move logic harder to read. It should be tidied without changing how moves play out.

In makeMove the pit counts are saved with a cast to int[] on game.pits.clone(). For an array the clone already comes back as int[], so the cast adds nothing. Inside the loop, each pass makes a local gameState that points at the same object as game, then bumps gameState.pits[position] through it. Nothing is gained, and the second name suggests a copy that does not exist. I plan to drop the cast and write the increment straight through game. The alias shares one object with game, so the same pit is still bumped and behaviour stays the same. The sow method in the other Rules class has the same cast, and I am removing it there too.

No edge cases change. The saved array is still a separate copy, so undoMove restores it exactly. A test should make and then undo a move and check that pits and both capture counts come back equal. It should also check that the pit after the last seed still triggers captureAt.